The saved theme is read and matched to a mode in two separate places, the appearance settings screen and the app-wide theme state. The two copies could drift apart. The conversation tests also repeat the same menu steps to pick Lights out. Both should live in one place.

Today `AppearanceViewModel`'s init and the `themeMode` flow in `ServiceLocatorImpl` each do the same thing. They fetch user settings in a `runCatching`, take the value under `THEME_KEY`, and pick the first entry whose name matches. The view model matches against `ThemeVariant` and the locator against `theme.CodeMode`, which are probably the same type; I still need to check that. I'll add a suspend `storedTheme(settings)` in the view model's companion, next to `THEME_KEY`, and have both callers use it. It keeps the behaviour: null when nothing is stored, the value is unknown, or the read throws. The view model still sets both `mutableTheme` and `applied` only when a value comes back.

In `ConversationTest` two tests spell out Settings, Appearance, settle, Lights out by hand, so I'll fold that into a `chooseLightsOut` extension on the scene. One subtle point: the test that goes back twice never settled after clicking Lights out, and the helper does. That is probably harmless or even steadier, but that test should still pass with the extra settle. The light-share assertion in the other test should hold as it does now.